When a reel is shared to the feed from the editor, the share handler calls the data repository directly. Sharing should instead go through one share step owned by the chat view-model layer, so all share logic lives in one place and not inside a UI handler.

Today `ReelShareHandler` checks that `uid` is not blank. It then launches on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `viewModel.repository.shareReelToFeed` with the uid, reel, music name and url, filter id, text colour and original-audio flag. This ties a UI class to the repository's signature. Any extra work around the share, such as state or error handling, would have to be written into the handler. I will build a share routine from the `app.chat.viewmodel` package, pass it the same arguments plus the view model, and call its `run()`. The handler keeps only the uid check and the coroutine launch. This needs imports for the routine and `ChatViewModel`.

The handler's behaviour should stay the same. A blank uid still skips the share entirely. The confirmation and dismissal still happen at once, before the background share finishes. A test should check that a blank uid never starts the routine. It should also check that a non-blank uid passes every field, including `originalAudio` and `textColour`, through unchanged. The editor's preview and filter chips are changing alongside this, and the filter id they store is probably what reaches the share as `filterId`, so that value still needs a look.